Two test descriptions in ExploreTest start with "Issue 22:". That tracker number means nothing to someone reading the test on its own, and it will go stale. The comments should describe only the behaviour each test checks, so they stay accurate however issues are tracked.

The Javadoc on droppingOddsCollapseAllAndLeagueHeadingWork and on predictionsUnlockAllAndLeagueHeadingWork opens with "Issue 22:" and then describes the behaviour. The first covers the finished section, Collapse all and league headings in the dropping-odds screen. The second covers Unlock all tips and league headings in Predictions. Only the prefix is a problem. The sentences after it already say what each test asserts. The prefix ties the comment to an outside reference that a reader may not have.

I'm removing just the prefix and leaving the wording otherwise as it is. I'm not renaming the methods or rewriting the descriptions, because the method names and the remaining text already match the assertions. Nothing compiled changes, so no test behaviour is affected. No new test is needed either, since the existing assertions stay as they are. Other comments in the file, or in other test classes, may use the same kind of prefix, and that still needs a look for consistency. I'm only changing these two.